Looking up an option's value in an SCommand crashes in two cases. One is an option that is the last item while the separator is a space. The other is an option written with its separator but no value, such as "-x=". In both cases the lookup should return an empty value instead of throwing.

The value lookup walks the items with an iterator. When the separator is " " and an item matches optionName, it calls iter.next() without checking, so an option at the end of the list throws NoSuchElementException. For other separators it takes item.split(optValSep)[1]. Java's split drops trailing empty strings by default, so "-x=" splits to just "-x", and index 1 throws ArrayIndexOutOfBoundsException.

My fix is local. In the space case I guard with hasNext() and fall back to "". In the other case I pass a limit of -1, so the trailing empty element is kept and index 1 is "". The documented behaviour stays the same: "-x=a=b" with "=" still gives "a", because the limit only affects trailing empties. Tests should cover a trailing space-separated option and "-x=" (both give ""), and confirm "-x=a=b" and ordinary values are unchanged.